The JSON helper classes in app.json, JsonArray and JsonObject, call into kotlinx.serialization and the Kotlin standard library through short, unclear names such as o_2, f0_2, p_2.j and td.q_2.i0. Nobody can tell from the code which JSON element type, parse helper or collection function is in play. That makes the null-skipping and number-detection rules hard to check or change safely. The wanted result is these classes, and their callers such as Playlist, written against the libraries' real public names, with the conversion behaviour left exactly as it is today.

Today toJavaValue turns a JSON element into a plain value. It starts by type-testing against y, f0_2, b0_2 and ai.f_2. For primitives it calls b() and a() and then p_2.e or p_2.j. For an unquoted primitive, p_2.j is first called only as a probe inside a try, and then called again to get the value. A failed probe falls through to a v_2.t check before Double.parseDouble. The logic is easy to follow, but the names hide what it stands on. From the call shapes I read them as JsonNull, JsonPrimitive, JsonObject and JsonArray, isString and getContent, getBoolean, parseLongImpl, and toDoubleOrNull. That mapping is what I use for the rename.

I could leave the aliases in place and add comments, but comments drift from the code. Rewriting the class in Kotlin would also pull in behaviour changes that nobody asked for. So I keep the Java structure and control flow as they are, and change only the names, to JsonElement, JsonPrimitive, JsonElementKt, StringsKt, CollectionsKt, MapsKt, Reflection and Platform_commonKt. The app defines its own JsonObject and JsonArray, so the kotlinx types with the same names are written fully qualified, which avoids an import clash. Json.Default, getSerializersModule, getContextual, encodeToJsonElement and decodeFromString with JsonElementSerializer.INSTANCE take the place of the d_2, ci.d_2, r_2.y and q_2.a chain.

There is one spot where the rename is more than a name. The constructor that takes a kotlinx array reads jsonArray.j, which is probably its backing list. The kotlinx JsonArray is itself a List, so I iterate the array directly. In the Object fallback of toJsonElement, the probable serializerNotRegistered call is followed by throw null. The comment there says the result is a NullPointerException that the catch turns into a null return. I leave that flow untouched, so unconvertible values still come back as null.

The edge cases must keep behaving as they do now. A JsonNull still throws IllegalArgumentException, and the constructors catch it and skip the element, so "[1,null,2]" still gives two items. A quoted "1" stays a String. A bare 3 becomes a Long, 1.5 becomes a Double, and true or false becomes a Boolean. An unquoted value that is neither a number nor a boolean stays a String. get(index) still uses a get-or-null, so an out-of-range index gives an SboxValue wrapping null. iterator() still copies into a new list, so changes made during iteration don't reach it. When a list or map is converted, null or unconvertible entries are still dropped, and a map entry also needs a String key, so {1:"a","b":null,"c":2} gives only "c".

JsonObject carries an identical copy of toJavaValue and the same import aliases, so it has to change the same way. Playlist calls td.q_2.f0, which I read as CollectionsKt.first. Other callers that use toJsonArray, toJsonObject or the element types probably reference the old names as well, and I still need to go through them one by one. The kotlinx types named in the public signatures must match what those callers pass in.

Tests should pin down the conversion table itself: string versus number versus boolean, Long versus Double, and the null-skipping in both constructors. They should also cover the dropped entries in toJsonElement for lists and maps, and the out-of-range result of get. A round trip through toJsonString and back through the String constructor should give back the same items. Last, a test should check that a value with no matching conversion makes toJsonElement return null instead of throwing.